The message list screen works, but its code is hard to follow because several names say the wrong thing. The message sent when a page load begins, which adds the loading footer, is called NO_MORE_DATA, so it reads like an end-of-list signal. The request code for the message detail screen is a field named requestCode, which the parameter of onActivityResult hides, and the result switch compares against a bare 101 instead of that field. Please rename these so each name matches its role. Runtime behaviour must stay exactly as it is.

Today the GET_DATA background branch first sends NO_MORE_DATA to the UI thread, and the UI branch for that message adds the footer view if none is attached. So the message marks the start of a fetch, not the end of the data, and anyone reading the handler would misjudge when the footer appears. I'll rename it to GET_DATA_START and keep its value 3, so the GET_DATA family reads in order: success, failed, start.

The detail request code is a field named requestCode. onActivityResult takes a parameter with the same name, which hides the field there, and the case label is the literal 101. The field and the label agree only by coincidence, and a change to one would quietly break the other. I'll rename the field to REQUEST_MESSAGE_DETAIL and use it both in startActivityForResult and in the case label. Because it is a private final int set from a literal, it is a compile-time constant, so it is valid as a switch case. The value stays 101.

Two smaller cleanups fit the same goal. In onItemClick2, the local taken from the adapter is called gameItem2 beside the gameItem parameter. I'll call it item. msg_id still comes from the adapter's item, while isread and pageIndex still come from the parameter. That split looks deliberate, or at least must not change in a rename, so I'm leaving it alone. In the delete branch, the editMessage call casts msg.obj to GameItem again, although a local gameItem is already used two lines before for pageIndex. That local is probably the same msg.obj, which I'll check before using it, so the id argument should point at it instead of repeating the cast. A sibling activity that polls recharge results is getting the same kind of renaming, so this fits a wider pass.

Nothing else has to change unless another class uses these private names, which private scope rules out. Tests should confirm the behaviour is unchanged. Tapping an item should start the detail screen with request code 101. A RESULT_OK return carrying a valid msg_position should still remove that entry. Requesting data should still attach the footer once and only once. Deleting a message should still send the id of the clicked item.